Each delayed hint popup or page transition creates a one-shot java.util.Timer, and that Timer is never cancelled. Every Timer keeps its own background thread alive after its single task has run. Over a session, threads pile up across the lesson activities. Each Timer should be released once its task fires, and the existing delays and UI behaviour should stay the same.

Right now, places such as ClassNineStepOneFirstActivity's cases 5 and 6 and the earlier case create a new Timer. They schedule one TimerTask with a delay, and that task only posts a Runnable back through runOnUiThread. Nothing ever calls cancel on the Timer. A java.util.Timer's thread does not end after a one-shot task, so each of these calls probably leaves a thread behind. The same pattern repeats across many activities and the parent classes (ExampleParentActivity, AbacusRoleParentActivity).

The smallest fix is to make each local Timer final so the anonymous TimerTask can capture it. The task then calls timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the running task finishes, and the thread exits once it returns. Moving to a Handler would also work, but it is a larger rewrite of every call site. Keeping the local variable shape and adding the cancel keeps the delays and UI posting the same. I have to apply this in every file that uses the pattern, including ones I have not yet checked. A test should check that the popup or transition still appears after the delay and that the timer thread no longer stays alive.